In the album-picking branch of ModifyHeadActivity, the media-scan broadcast uses vaguely named variables, localUri and localIntent. They sit right next to the picker's intent, which makes the branch harder to read. The names should say that they belong to the scan step, without changing behaviour.

When the user taps window_person_head_album, the branch first builds a file URI and wraps it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent, which it sends with sendBroadcast. It then builds a separate ACTION_PICK intent, named intent, for the gallery. The generic names localUri and localIntent do not say what either one is for. Next to intent, a reader can easily mix up which object is broadcast and which is started.

I am renaming them to scanUri and scanIntent so the two steps read apart. Both are local to this switch block, so nothing outside it needs to change. I am not touching the file path passed to the scan. Whether that empty path is right needs its own look rather than being folded into a rename. Because behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling.